The shop screen can't be reached from the root activity yet. Nothing handles the "move_category" or "move_access" moves. The activity doesn't load the shop list or the user's favourites, and it has none of the shop state the screen reads: header mode, tab bar state or map search position. Tapping a favourite star doesn't reach the server. Also, a maintenance notice raised off the main thread, for example by an image loader, can't safely show its dialog. The shop screen should open from a category or a shop's access link, show favourites correctly, and keep favourites in step with the server.

Today the activity's shop sections are empty comment markers. Startup loads only the settings and user info, and onMove and onAction have no shop cases. ShopFragment, though, expects the activity to provide a lot: shop and favourite data, the footer-hidden and tab bar state, header handling for its detail and CategoryToShop modes, and a map search position. So the gap is all on the activity side. The "maintenance" case in onAction also calls showProgress and showAlert directly. That works only from the UI thread, and image loaders report maintenance from their own threads.

At startup I'll build the shop master and favourite master from the "shops" and "favorites" endpoints, next to settings and user. I'll take the single-favourite flag from AppConfig, which gains isSingleFavoriteMode along with the map centre getters. I'm keeping the two masters as static fields. The fragment and probably other shop screens reach them without holding the activity, and that still needs a look once everything is wired. The header logic stays small: the back button (type 1) appears when either detailMode or categoryToShop is set, otherwise type 0. The tab-enabling helper just walks tabBar's children.

For navigation, both moves open a ShopFragment. The fragment needs TYPE_SEARCH, so I'll copy the incoming Bundle rather than mutate the caller's, and create one if args is null. I'll only fill TYPE_SEARCH when the caller hasn't: "search_map" for move_access, since a shop's access is its place in the map search, and an empty string for move_category. For the map search, a reset flag makes the next preparation take the settings' map centre and then clear itself, so later searches keep the user's position. Distances are measured from that position for every shop.

For FAVORITE_CHANGE, I'm choosing server-first rather than flipping the star locally and reconciling afterwards. The post returns the new favourite set, and replacing favoriteMaster with it keeps the server as the single source of truth. The screens already watch that object. I'll build a body holding shop_id and choose favorite_add or favorite_remove from FAVORITE_REGIST. The call runs on a background thread. A MaintenanceException goes back through onAction's "maintenance" case. That case will now wrap its work in runOnUiThread, which covers this path and the image loaders alike. An IOException shows the network error alert, also on the UI thread. One edge is that a failed post leaves favoriteMaster untouched, so the star stays as it was, and that is the behaviour I want.

Other pieces move with this. ShopFragment switches to the activity's current names: fragmentName, showProgress, tabBar and getScale. It also gains tab indices, so TabBar needs selectTab and highlightTab and their default-main variants. With one row of tabs, the row argument means nothing for now. AppConfig gains the favourite and map accessors.

A test should launch the app against the stub server with singleFavoriteMode and a chosen favourite list set. It then opens the screen through onMove "move_category" with category arguments and waits until the list's rows are laid out. It should check each row's texts and that the star shown matches the favourites. Tapping a star should post and flip it once the new favourite set comes back. A maintenance response, including one raised from an image load, should end with the maintenance dialog showing and the progress indicator cleared.